The prayer-time request makes data_load parse every type 1 response into a PrayerTime and store it on the PromptRunnable. Nothing uses that object, because PrayerTimeActivity reads the raw body again from its cache. The unused field, accessors and parse should go, to keep the callback lean and the contract honest.

Right now PromptRunnable carries value, rowData, an objPrayerdata of type PrayerTime, and objrestaurentdata. In MyApplication.data_load, a type 1 request runs Gson over the body into PrayerTime and calls setObjPrayerdata. Type 3 does the same into RestaurentData. PrayerTimeActivity only calls getObjPrayerdata() and throws the result away. It stores getrowData() through DataSet and later parses the cached string itself with gson.fromJson(data, PrayerTime.class). So the type 1 parse is wasted work, and the getter call does nothing. I drop the field, its getter and setter, and the PrayerTime import from PromptRunnable. I also drop the type 1 branch in data_load and its import, and reword both doc comments so only the menu model is mentioned.

I keep type 3 because RestaurentActivity really does consume getObjrestaurentdata(). Type 1 still sets rowData and value, so the prayer flow stays as it is. PrayerTimeActivity has to lose its getObjPrayerdata() call, or it will not compile. Other callers of those accessors probably don't exist, but I should grep to be sure. A test should pin down that a type 1 load still delivers the body with getValue() true, and that type 3 still fills RestaurentData.